When the video player screen loses focus without being stopped, for example when a dialog or a multi-window switch partly covers it, playback is torn down. Coming back then leaves a dead or black video instead of continuing where it left off. Brief interruptions should only pause the video, and returning should resume it from the same position.

Right now onPause stores the current position and then calls stopPlayback on mVideoView, which releases the player. That only works when onStart runs afterwards and reloads the source, which is the case the existing onResume comment assumes. If the activity is merely paused and never stopped, onResume runs straight after onPause. It seeks into a released player, and nothing restarts it. My fix is to call pause in onPause so the player survives. Then onResume seeks to mPositionWhenPaused and calls start, so playback continues in both paths. I'm keeping the reset to -1 so the seek happens once per pause.

The first-frame bitmap callback posts a Runnable to the UI thread, and it can now run at a point where mVideoView is gone. I'll return early from that Runnable when mVideoView is null. I still need to check whether onStop or onDestroy release the player, since onPause no longer does. A test should cover two cases: pause then resume without stop, and pause, stop, start, resume. Both should continue from the saved position and actually be playing.